In the address detail screen, the code that turns the sex value into a label compares the result of "M".equals(...) against true, both when loading an existing address and when a sex is picked from the dialog list. This is redundant and reads oddly. Simplify it, keeping the shown label exactly the same.

In two places the activity sets address_detail_sex from a sex code. One is when it fills in an existing address, which also sets the "修改地址" title. The other is in the onItemClick handler, which reads a AddressDialogListAdapter.ListBean from the view's tag. Both write "M".equals(x) == true ? "男" : "女". Since equals already returns a primitive boolean, the comparison to true adds nothing and is the kind of thing lint flags. I'll drop it and branch on the equals call directly.

The behaviour doesn't change. Only "M" gives 男, and anything else gives 女, including null, because "M".equals(null) is false. The comment above the first call already describes that, and says a null sex is still rejected in enter(). The second handler still assigns sex = bean.sex afterwards. Nothing else needs to change. No new test is needed, though a check that "M", another value and null map to 男, 女 and 女 would still pass.